In the product up-sell list, an item with an "overview" review but no rating icons (null or empty list) can still show the rating bar and review counter left over from a recycled row. Such items should show neither view, so stale ratings never appear on products.

In the bind method, rating views are set only when the review type is "overview". Inside that branch, the rating bar and counter are configured only when the icon list from getReview().getValues() is non-null and non-empty. When the list is null or empty, nothing touches rbRated or tvReviewCounter. The comment even says they are left as the recycled holder had them, so a holder that earlier showed a rated product keeps that bar and counter on a product with no icons. The outer else, for a missing or non-overview review, already hides both views.

The fix is to add an else to the icon-list check that sets both rbRated and tvReviewCounter to GONE, mirroring the outer else, and to update the comment to say the views are hidden. I keep the existing structure rather than hoisting a reset to the top, which keeps the change small. A test should bind a rated item and then an overview item with empty icons to the same holder, and check that both views end up GONE.